The datasource config controller test covers the source-use, type and time-type lookups and part of the measure tree. It never checks the dimension tree, and it does not check where leaf measures sit under their categories. Without those checks, a broken parent or level link in either tree could ship unnoticed. The test should confirm that dimension levels and leaf measures point to the right parents.

Today the lookup test calls getMeasureTree and checks only the CAT_SALES category node: its PID is CAT_ROOT and its LEVEL is 2. It never calls getDimensionTree. It also never looks at a leaf measure such as ZB_1, so the category-to-measure link goes unchecked. The tree screens depend on PID and LEVEL being right, so a regression in the query that builds these trees would probably slip through.

I'll extend the same test rather than write a new one. It already has the values(array, key) helper, and it already uses indexOf to pick a node by ID. From the dimension tree I'll take DIM_REGION_L2 and assert that its PID is DIM_REGION and its LEVEL is "2". I compare LEVEL as a string, alongside PID, because I'm not sure of its type in this payload. In the measure tree I'll assert that ZB_1's PID is CAT_SALES. If an ID is missing, indexOf returns -1 and getJSONObject fails, which is an acceptable way for the test to fail. This assumes the seeded demo data contains these IDs, which still needs a look.